Request tasks report back on inconsistent threads, and they can't be started from outside the class. Today onStart and every onError callback run on a background pool thread, while only onSuccess comes back through the handler. Anything touching UI in those callbacks, such as showing or dismissing a loading dialog, misbehaves or crashes. Callers should be able to start a task themselves. onStart should run on the thread that starts the task, and errors should be delivered the same way successes are.

Right now execute() is private. Inside the pool Runnable it calls mCallback.onStart() first, then on each failure path calls mCallback.onError(result) directly. Those paths are no network, an exception while fetching, an empty response, and a parse exception. All of that runs on the pool thread, and only onSuccess is posted through mHandler. So a callback that shows a progress dialog in onStart and dismisses it in onError is working with UI off the thread that owns it. I want onStart to happen before the work is handed to sThreadPool, so it runs synchronously on the caller's thread. I'll make execute() public so callers can start a task. I'll also route every error through a small postError helper that posts to mHandler. I prefer the helper over wrapping each call site inline because there are four error sites. The early return after the fetch exception stays, so a failed fetch still doesn't fall into the empty-response check. The stale comment about thread behaviour gets replaced.

I'm assuming mHandler is bound to the main looper. That is probably right, since onSuccess already relies on it, but it's worth a check. A test should start a task whose fetch throws, from an activity context. It should assert that the loading dialog is already showing right after execute() returns. Once onError fires, it should check that it ran on the main looper's thread and that the dialog is dismissed.